The episode screen never shows the track's artist, even when the audio item has one, because the artist heading and text are always treated as empty. Also, a running progress timer can keep firing after the screen is destroyed. The artist should appear when present, and nothing should run after destruction.

Right now the artist section in Podcast17350_Episode starts from a hard-coded empty string for `line`. The `line.length() > 0` check therefore always fails, and the heading, divider and text stay hidden for every episode. The fix is to seed `line` from `audioItem.getArtist()`. A null artist needs to fall back to "" because the check calls `length()` directly, so a null would throw. An empty artist should still hide the section. The existing visibility branches already handle both outcomes, so I don't need to restructure them. I'll make the same correction in the sibling episode activities so they all behave alike.

In `onDestroy`, `progressTimer` is never stopped. It probably keeps posting UI updates against a dead activity and keeps it alive. I'll stop it there with a null guard, since the timer may never have been created. Tests should check that the artist is shown when non-empty, hidden when null or empty, and that the timer is stopped after destroy.